The ViewUtils helper object has accumulated small lint and readability problems. The public visibility helper misspells its parameter as "visivility", which is confusing to read and shows up in IDE hints at call sites. The menu-icon animation code has a redundant cast to Animatable that needs its own import. The keyboard-hiding helper applies a pointless non-null assertion to a value that cannot be null. I want these cleaned up so the compiler and IDE stop warning about them, with no change in behaviour.

ViewUtils is a Kotlin object of small view helpers, and three of its spots are noisy rather than wrong. In the menu-icon animation, item.icon is already cast to AnimatedVectorDrawableCompat. The value is then cast again to android.graphics.drawable.Animatable just to call start(). That second cast adds nothing, because the compat drawable already exposes start(). In hideSoftKeyboard, getSystemService(...) is cast with a plain "as InputMethodManager", which gives a non-null type, so the later imm!! is redundant and only earns a compiler warning. In setvisibility, the Int parameter is named "visivility", a typo that repeats through the body.

I'll call d.start() directly, drop imm!! down to imm, and drop the Animatable import because nothing else in the file probably uses it. I'll rename the parameter to "visibility". That name shadows nothing the function reads: view.visibility is always qualified, so the bare name refers to the parameter. I'm not renaming the function itself to fix its casing, even though the code invites it. That would break every caller, while the parameter rename only affects callers that pass it by name. I still need to search for any call using "visivility =" and update it.

Behaviour has to stay the same. setvisibility still slides in when a non-VISIBLE view becomes VISIBLE. It still fades out when a VISIBLE view becomes GONE. It still ignores INVISIBLE and does nothing when the state would not change. If I write a test, it should check exactly those cases. It should also check that hideSoftKeyboard does nothing when there is no focused view.